The playback screen's "playlist already exists, overwrite?" prompt has to keep working now that the shared confirm dialog helper no longer accepts a raw dialog click listener. Pressing OK must still replace the chosen playlist with the right ID, name and new ID, and Cancel must leave it alone. The volume up and down buttons in the volume dialog must keep moving the seek bar as before.

Right now `onAddToExistingPlaylist` passes an anonymous `DialogInterface.OnClickListener` to `DialogUtils.showConfirmDialog`, and that listener calls `replacePlaylist(listID, name, newId)`. `DialogUtils` now takes a `ConfirmCallback` with a no-argument `onOkClick()`, and its own OK listener dismisses the dialog. So the old call no longer fits. I could write an inline lambda, but SearchFragment and MusicListFragment are moving to small named adapter classes for the same callbacks. I'll do the same here with an adapter that holds the fragment plus `listID`, `name` and `newId` and forwards them to `replacePlaylist`. That means `replacePlaylist` probably has to be reachable from outside the fragment class, so I need to check its visibility. The volume dialog buttons move from `VolumeUpClickListener`/`VolumeDownClickListener` to the shared seek-bar click delegates. The up delegate still gets `seekBarVolume` and `maxVolume`, and the down delegate only the seek bar.

I still need to check that the new delegates keep the old step size and stop at the ends. A test should confirm three things. Accepting the overwrite prompt calls `replacePlaylist` exactly once with the original three values. Cancelling never calls it. The volume buttons move the seek bar up and down without going past `maxVolume` or below its lower bound.